In the McuVehicle binder stub, the parameter of asInterface is named `obj`. That generic name hides that the method takes an IBinder. Renaming it to say what it holds makes this conversion path easier to read and review, and behaviour must stay exactly the same.

At present, asInterface takes an android.os.IBinder called `obj`. It returns null when that binder is null. It then asks the binder for a local interface under DESCRIPTOR and returns that object directly if it is an app.aidl.mcu.McuVehicle. Otherwise it wraps the binder in a new Proxy. The name `obj` is the only problem: it says nothing about the type, and the comments already talk about "a binder". I rename the parameter to `binder` and update all three uses in the method: the null check, the queryLocalInterface call, and the Proxy constructor argument.

This is a pure rename of a local parameter. The signature, the DESCRIPTOR lookup and the instanceof check all stay as they are. Java callers pass arguments by position, so nothing that calls asInterface needs to change. The other option was to leave the code alone and add a comment, but renaming is clearer and costs nothing. A test only needs to confirm the three existing outcomes: null in gives null out, a local implementation is returned as is, and a remote binder gets a Proxy.